The video list parsing in MidsubCateVideoFragment, and in related video classes, wraps Gson results in explicit ArrayList casts and uses other wordy conversions that add nothing. I want this code tidied into plain, idiomatic Java, keeping parsing and rendering behaviour exactly as it is.

In MidsubCateVideoFragment, both the first-page parse into videos and the extra-page parse into moreVideos cast the Gson fromJson result to ArrayList<NewsItem>. Because fromJson with a Type argument is generic in its return type, the compiler infers the target from the field being assigned, which is probably declared as ArrayList<NewsItem> given the existing cast. The cast is noise and probably produces an unchecked warning, so I'm dropping it and keeping the AppUtils.getNewsListType() argument unchanged. Nothing else here changes. A failed parse is still swallowed by the existing catch(Exception), and the merge still runs only when videos is not null.

The same cleanup fits VideoDetailFragment and RelatedVideoItemClickListener. There, StringBuilder wrappers around String.valueOf, an explicit Object[] passed to String.format, and a redundant Adapter cast with its import can all be simplified. A test should confirm that the same JSON still yields the same NewsItem lists and that malformed input still leaves videos unchanged.